The use cases for a user's series are still called after "WelteRio", which is unclear and does not match the domain they work on. These are the add, complete, fetch, fetch-partner and remove operations. Elsewhere the code speaks of user series. They should be named for that concept across the shared module and the app wiring, so the dependency setup reads the way the domain does.

Right now this Koin module imports AddWelteRioUseCase, CompleteWelteRioUseCase, FetchWelteRioUseCase, FetchPartnerWelteRioUseCase and RemoveWelteRioUseCase from the welterio.usecase package. It registers each one as a factory, most with two get() dependencies and Complete with one. The Android side mirrors this under com.cyletix.lasting.domain.user_series, so the odd name runs through both layers. I'm renaming the classes to the UserSeries form and keeping the constructor arities and factory scoping exactly as they are. Only the names change. The welterio package name stays as it is. Moving the package would touch far more files, and it can be a separate step.

The classes themselves are renamed elsewhere, so every importer has to follow. That includes this module, the domain use-case module, HomeViewModelDefinition and the two SeriesDetailViewModel factories. The named constructor arguments in SeriesDetailViewModelFactory, such as fetchUserSeriesUseCase, must match the renamed view-model parameters. On the Android side CompleteUserSessionUseCase already has a distinct name and stays. Koin resolves by type, so a missed reference shows up as a compile error or as a failure at resolution time. A Koin module check that resolves every definition, plus constructing both view models from the graph, should confirm that nothing is left dangling.